ScanViewLookup is harder to read than it should be. The constructor takes its lookup selector as an opaque parameter named `i`. Each lookup method, and `invoke`, first copies `this.type` into a throwaway local `i` and then switches on that local. A reader has to track the alias to see that every switch is driven by the stored type. Naming things for what they are makes the class easier to maintain, and its behaviour should not change.

Right now the constructor's second parameter is called `i` and is assigned to the final field `type`. Then `findPermissionView`, `findToggleButton`, `findStatusPlaceholder` and `invoke` each declare `int i = this.type` and switch on it. The local adds nothing. `type` is final and only read there, so the copy can't differ from the field. It just hides the fact that the switch keys on the instance's type. I'll rename the constructor parameter to `type`, which means the assignment has to use `this.type = type`. In each method I'll drop the alias and switch on `this.type` directly.

I'm leaving `AppCompatActivity appActivity = this.activity` alone. It is also an alias, but it has a meaningful name and the lookup methods use it. Removing it too would spread the edit with no gain in clarity. The case labels and the view IDs each branch returns stay exactly the same, and so do the fallthrough defaults: `button_photo` for any type other than 2, and the status bar for any type other than 7. This is a pure rename, so callers that pass the int positionally are unaffected. A quick behaviour test would build lookups for types such as 0, 2 and 7 plus one unlisted value. It would check that each method still returns the same view as before.